In the scheduling screen's submit logic, several local variables carry misleading names. The plan's vehicle value is held in a variable named as if it were an "other position". The schedule's matter text is named the same way, with a misspelled prefix. The list of tab fragments is named in the singular. Anyone reading the code has to trace each `getString` key to learn what the value really is, which invites mistakes when the form fields change. The names should say what each value is, and the screen should behave exactly as it does now.

When the user submits, the current code reads fields out of the plan or scheduling JSON and copies them into mDynamicParameter. For a route plan it reads "vehicles" into planOtherPosition, checks that it is not empty, and passes it to setVehicle. For a schedule it reads "matter" into schedulinOtherPosition, checks it, and passes it to setContentJson. Neither variable holds a position. The second one is probably left over from copying the first. In init() an ArrayList named fragment holds both PlanFragment and SchedulingFragment and is handed to FragmentViewPagerAdapter. The singular name hides the fact that it is a collection whose order has to match the title array.

The fix is a pure rename. planOtherPosition becomes planVehicles, after the JSON key and the setter it feeds. schedulinOtherPosition becomes schedulingMatter, which also corrects the missing "g". fragment becomes fragments. I could instead inline the getString calls straight into the setters, but each value is first checked with StringUtil.isEmpty to trigger a toast. A named local keeps that check readable, so renaming fits the code better than removing the variables. I am leaving schedulinPosition as it is. It really is a position, and renaming it would mean touching more lines in the same block, which can be a separate cleanup if wanted.

Each use sits inside its own case block or inside init(), so the scope is small. I need to rename each occurrence consistently: the declaration, the isEmpty check, and the setter call for the two strings, and the declaration, both add calls, and the adapter argument for the list. Missing one would break the compile rather than fail quietly, which is reassuring. Nothing else changes. The toast texts, the ":00" suffix on the start time, setScheduling(2), and the fragment order stay the same. Renames in the same spirit are happening in other activities and adapters, but they are independent of this file.

No behaviour changes, so a test only needs to confirm the submit paths still work. An empty vehicles field should still show "请输入交通工具", and a filled one should reach setVehicle. An empty matter field should still show "请输入具体事项", and a filled one should reach setContentJson. The view pager should still show the plan tab first and the scheduling tab second.